The player view has several names that make the code hard to read. The method that shows or hides the control bar is misspelled, so it is hard to find. The public title setter is lowercased in a way that breaks Java naming conventions. Several listener callbacks use meaningless parameter names like i, i1, i2, b and aBoolean. I want these renamed to clear, conventional names, with the comments that mention them updated and every caller kept compiling. Behaviour must not change; this is a readability cleanup only.

Right now HDPlayer routes every control-bar decision except the lock's hide through a private method called dispaerControll. The click listener on playControlView calls it with true, and so does onTouchEvent. The lock callback calls it with false when the player unlocks, and the child-visibility loop inside the method calls itself with false. The name is a misspelling, and it hides what the method does: per its Javadoc it shows or hides the control panel and starts a 3 second auto-hide. Comments elsewhere, on the lock callback and on setOrientation, mention the method by this bad name too. So a rename has to cover the call sites, the recursive call and those comment references together.

I'm going with showOrHideControl. It matches the existing Javadoc and reads the same whether the toggle argument is true or false. A name like toggleControl would be wrong for the false path, which shows the bar instead of flipping it. The method is private, so renaming it only affects this class.

The anonymous listener parameters are the second problem. surfaceChanged takes int i, int i1, int i2. The SurfaceHolder.Callback contract gives these as format, width and height, so I'll use those names even though the body only calls PlayManager.getInstance().surfaceChanged(). In onProgressChanged, b is the fromUser flag and i is the progress. The comment there already explains that only user drags should seek, so calling it fromUser makes the guard read naturally before seekToProgress(progress). The lock callback's aBoolean becomes isLocked, which matches the comment above it: true hides the bar with no timer, false shows it again. Renaming parameters of overridden methods doesn't change the overrides, so none of this alters behaviour.

The one rename visible outside the class is settitle, which becomes setTitle. I'll also rename its argument from title1 to titleText so it doesn't clash with the title field. HDPlayer extends RelativeLayout, and View has no setTitle, so this shouldn't accidentally override anything. Because the method is public, every caller has to change with it. PlayLocalActivity calls hdPlayer.settitle(title), so that call needs updating. Any other activities or fragments that call it probably need the same edit, and I still need to search the project for them, including any reflection or XML binding that might use the old name.

There is no new logic to test. The real check is that the project compiles with no remaining references to the old names. A quick manual pass is still worth doing:
- tap the player and confirm the control bar toggles and auto-hides;
- lock, then unlock, and confirm the bar comes back;
- drag the seek bar and confirm it seeks, while normal playback progress does not trigger seeks;
- open a local file and confirm the title shows.